The New Testament book list fragment overrides methods with unclear names (e0, i0) and calls helpers such as o(), j() and r() instead of the standard Fragment lifecycle and accessor methods. Its intent, creating the fragment and inflating the book list, is hard to read and probably does not line up with the real lifecycle. It should behave as a normal Fragment: read its arguments on creation, build the themed book list when its view is created, and release the database cleanly.

Right now NewTestamentFragment marks e0 and i0 with @Override and reads arguments through o(), the activity through j() and the context through r(). From the bodies, e0 is clearly meant to be onCreate and i0 to be onCreateView. I'll rename them to those lifecycle methods and use getArguments(), getActivity() and getContext() in place of the helpers, so the framework calls the code that builds the ListView. The sibling fragments (OldTestamentFragment, FavoriteListFragment, ColorListFragment, CapFragment) need the same treatment, and so do their onResume refreshes that call z0 and adapter.g(). Doing them together means the whole set follows one convention.

The database teardown moves from db.close() to db.closeDatabase(), which is the name the other fragments use too. I still need to check that BibleDatabase offers closeDatabase and that it closes what getAllBooks and getBookData opened. The order stays as it is: getBookData() is read into the BookAdapter before the close, and the theme comes from the "app" preferences with a default of 0. getContext() can be null if the fragment is detached, but in onCreateView it should be attached. A test should check that the fragment inflates a list holding its part of the book list, that the theme falls back to 0 when no value is stored, and that the adapter still has its book data after the database is closed.